The session UI connector registers with the engine as its multitouch host but only handles the touch-events callback. The engine can also report whether the remote host supports multitouch. The connector should accept that report too, while touch callbacks keep reaching the handler as they do now.

Right now registerTouchCallback hands engine.setMultitouchHost a lambda. That lambda forwards each touch-events callback to postTouchCallback, so registration happens on the handler and not on the engine's own thread. A lambda only works while the host interface has a single method. The host now probably also carries setMultitouchSupport(boolean) next to setMtVcEventsCallback, so the lambda no longer fits. I replace it with an anonymous IMultitouchVirtualChannelHost that implements both methods.

I have to decide what the support flag should do. Multitouch input is chosen through the scroll mode, so the host's support should not switch the input mode. I only log it with LogFacade.logVerbose under the "LaunchEngineConnection" tag. I keep setMtVcEventsCallback routed through postTouchCallback so the threading stays the same. A test should check two things: a support report of true or false leaves the input mode unchanged, and a callback handed over by the engine is still registered through the handler. Other implementers of the host interface probably need the same second method, and that still needs a look.